The main screen activity does not build against the real libraries it depends on. Its calls into the fragment manager, fragment transactions, the Material dialog builder and the drawer toggle use short, unclear method names that these APIs do not offer. It also talks to the bottom-navigation experiment helper and its back-stack listener through names that no longer match those classes. The activity should compile against the standard androidx and Material Dialogs APIs and the current experiment and listener types, with unchanged behaviour for tabs, dialogs, the drawer and the bottom bar.

The activity is the hub for tab switching, the drawer, notification-permission prompts, in-app update progress and the bottom-bar experiment. It reaches the fragment manager through unclear names. It counts back-stack entries with q0(), reads an entry with p0(), finds fragments by tag with i0(), pops with i1(tag, 0), opens transactions with o(), and registers back-stack listeners with j(...). The MaterialDialog.Builder chains use h, x, u, o, s, A, D, j, y, p, z, f, e and b. The drawer toggle overrides a(View) and b(View). The fragment manager, builder and toggle do not offer these names, so the activity cannot be built against those libraries, and a reader cannot tell which dialog button does what.

The fix maps each call to the real method, using its arguments and nearby comments. A string resource right after the rationale dialog's builder is the content. An int passed next to the OK button is positiveText. The handler for accepting the rationale is onPositive, and for declining it is onNegative. The chain ends in show(), except for the update progress dialog, which is built and then shown by hand. So that one ends in build(), after progress(true, 0), canceledOnTouchOutside(false) and cancelable(false). The drawer overrides become onDrawerOpened and onDrawerClosed, and their super calls must change with them. The one-letter transaction calls become attach(f).commit() in the start path and detach(f).commitAllowingStateLoss() in the stop path. The comment there already says the detach has to allow state loss.

The second half is about naming. The experiment helper and its variant enum are now the testing-parameters fetcher and a navigation-bar type. Its listener interface calls setNavigationBarType and useDefaultNavigationBar, and starting the fetch is fetchTestingParameters. The tab-restoring back-stack listener is now the fragment-callbacks class. That class calls MainActivity.restoreTab instead of handleBackStackChanged, so the static method in the activity needs a look to make sure it exists under that name. I keep the field names sessionHelper and experimentVariant to keep the change small. The logic that shows the variant-A bar, falls back to the alternate bar, and starts as BASELINE stays the same.

I could wrap the fragment manager in a small adapter and leave the odd calls inside it. That would only hide the problem. Calling the public API directly is clearer and matches how the rest of the androidx code is written. The same goes for the dialogs: a helper that builds them would be a second change, so I only put the real builder methods in.

Some edge cases need care. Wherever I rename a call, its arguments must stay exactly as they are. The suffix of the thread-list tag still reads the back-stack count before the commit. popBackStackImmediate still passes flag 0, so the named entry is kept. The drawer lookup by tag still assumes the fragment exists. The replace-style call t(...) in the thread-list push is not clear to me, and I leave it alone in this pass. It still needs a look later, because it probably does not resolve either.

For tests, a build against the real androidx fragment and Material Dialogs artifacts is the main check. After that, a Robolectric or instrumented test should check four things. Switching tabs keeps entry names and fragment tags equal, so restoreCurrentTab finds the top fragment. The rationale dialog sends its positive and negative buttons to the accept and decline handlers. A variant-A result shows the main bottom navigation. A missing result shows the alternate bar.